Saved UI state is declared under more than one type depending on where it is used. The text-annotation decoder holds its converters for span lists, corners, span ranges and locale entries under one type, while list state elsewhere uses another, although they play the same role. This makes code harder to read and means the same helper can't be passed between the two places. The wanted outcome is that every saver is referred to through one shared type, with restoring annotated text, link annotations and list state behaving exactly as it does today.

In ValueDecoder, each branch that restores a nested value first copies a converter into a local. This happens for Converters.spanLists, Converters.corners (in both the UrlLinkAnnotation and TagLinkAnnotation branches), Converters.spanRanges and Converters.localeEntries. Each local is typed as StateRegistry. The branch then reads its restore member, casts it to vo1 and calls g on the saved value, but only when that value is neither null nor Boolean.FALSE. In Defaults7.obtainState, ListState.SAVER is held as StateSaver instead. Two names for one job is the actual problem.

I'm unifying on a single Saver type and retyping these locals to match. The other option would be to leave the locals alone and alias one type to the other. That keeps the split alive and still forces readers to learn that both names mean the same thing. Probably the Converters fields and ListState.SAVER are being declared as Saver alongside this, and I still need to check that so these assignments compile. The one member this file relies on is restore, read through a cast to vo1, so Saver has to expose it in the same shape. I'm keeping the local names such as stateRegistry2 and stateRegistry4 as they are, to avoid unrelated churn, even though they now read oddly. The decoding logic itself does not change. That includes the null/FALSE guards, falling back to noCorners, and building the UrlLinkAnnotation and TagLinkAnnotation results.

After that, any remaining uses of StateRegistry or StateSaver for converters need a search across the project. Tests should round-trip annotated text through save and restore, covering spans, both link annotation types with and without saved corners, span ranges and locale entries. They should also check that a saved FALSE or null still restores to null or noCorners, and that list state still restores through obtainState.